The cancel button on the MIT payment page brings up its own "are you sure" dialog. That dialog is built separately from the one the page shows when the user presses the back key. So the two exits can look and act differently, and any fix to one must be copied into the other. Tapping cancel should show exactly the same confirmation as the back key, with the same outcome on confirm, so there is one consistent exit path.

Right now `cancelClick` builds an `AlertDialog` inline. It uses the `ActionCancelAlertMessage` text, a YES button that calls `Base_Activity.finish()`, a Cancel button that does nothing, and `setCancelable(false)`. It keeps the dialog in the `about_dialog` field. The back key is probably handled in the hosting page's `onKeyDown`, which has its own confirmation. That is the duplication: two dialogs that have to be kept in step by hand.

I'll have the click listener hand off to `Paypage.onKeyDown` with a synthetic `KEYCODE_BACK` `ACTION_DOWN` event. Then the back-key path is the only place that decides what cancelling means. The other option is to pull the dialog into a shared helper that both call, but that means reshaping the page's key handling. Sending the event reuses the existing behaviour with no new surface. Once that's done, `about_dialog` and the `AlertDialog`/`DialogInterface` imports have no use here, so they go, and `KeyEvent` is imported. I still need to confirm that `Paypage` is set before the button can be clicked. I also need to check that its `onKeyDown` really shows the confirmation and finishes the activity, rather than finishing immediately. If it reads anything else from the event, such as repeat count or meta state, the bare two-argument `KeyEvent` may not be enough.

A test should tap cancel and check that the same dialog appears as with the back key. It should then check that confirming finishes the activity and dismissing leaves the page open.